The UI-state observer that drives the login fragment, the pay bottom sheet and the VIP discounts screen no longer fits the screens it updates. Those screens now use the generated view binding classes and Material's own TabLayout listener, so the observer points at binding fields, a tab type and a JSON helper that no longer line up. It needs to work against the current bindings and the standard TabLayout API again. Its behaviour must stay the same: button enable and clickable toggling, the error layout on empty payloads, and images, prices and first-tab selection on success.

Today the observer switches on a case number and casts the incoming data. For the password login fragment it sets enabled and clickable on `loginButton` to the same Boolean. For the pay bottom sheet it does the same on `payButton`. In the default branch it reads an `HttpBean` payload. If the string is empty it writes the "加载出错，请点击重试" message into `errorText` and shows `errorLayout`. Otherwise it hides that layout and parses the string into `HttpBeanVipDiscounts` with `JsonHelper`. If the parse gives a non-null bean, it loads the background and theme images with Glide and fills the three monthly product cards. After that, whether or not the parse succeeded, it picks the first tab through `TabEntry`, a short method `h(0)`, a `tabLayout` field and another short method `l(tab, true)`, and finally calls `applyVipDiscounts` on the activity.

The need comes from the screens themselves. `VipDiscountsActivity` now holds an `ActivityVipDiscountsBinding`, keeps its cards as `ItemVipCardBinding[]`, and implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The pay sheets now hold a `DialogPayBinding`, whose button is `button`. Most names the observer uses for those objects are out of date, though `binding.tabLayout` keeps its name. The short names `h`, `l`, `e`, `c` and `d` and the `s_2` card type are unclear and don't describe what they touch. So I'll map each one onto the real binding members. The login button becomes `secondButton`. Error text and layout become `loadingText` and `retryLayout`. The images become `bottomImage` and `headerImage`. The card fields become `priceText`, `titleText` and `originalPriceText`. I'll check each of these against the layout XML rather than trust the old names.

For tabs I'll use plain Material calls: `getTabAt(0)`, `Tab.parent`, then `selectTab(tab, true)` on that parent. I could call `tab.select()` instead, but I'd lose the explicit parent check. The current code throws `IllegalArgumentException("Tab not attached to a TabLayout")` when the tab has no layout, and I want that message and behaviour kept. After selecting, I'll call `onTabSelected(tabEntry)` directly instead of relying on the listener firing. If tab 0 is already selected, TabLayout probably sends a reselect rather than a select, and then the prices and background would never refresh. For parsing I'll use Gson directly in place of `JsonHelper`. The bean is a plain model, so the mapping should come out the same, though I still want to compare a real payload.

Several edge cases must stay exactly as they are. An empty or null payload only shows the retry layout; images, prices and tabs stay untouched. A payload that parses to null skips the images, the countdown and the prices, but the first tab is still selected and `onTabSelected` still runs. The guard on the monthly list, on `getList()` and on each item stays as written. `remainingSeconds` must still be set from `getExpirationTime` before the countdown starts. The login and pay cases must keep setting enabled and clickable to the same value.

Other code has to follow. `PayBottomSheet` and `ProductBottomSheet` move to `DialogPayBinding`. `PayBottomSheet` now sets its `MemberViewModel` LiveData with `setValue`, and the activity now uses `VipDiscountsViewModel`. The imports for `JsonHelper` and `TabEntry` go away and Gson comes in. Anything else that observes through this class probably needs a look for the same stale names.

A test should feed the default branch an empty string and check that `retryLayout` is visible with the retry text, while the images and cards stay unchanged. It should feed valid JSON and check that the three cards get sell price, title and original price, that tab 0 ends up selected, and that `onTabSelected` was called. A payload that parses to null should still select the first tab. Cases 2 and 4 should toggle enabled and clickable together on the new buttons.